The local variable in RecordFieldReferencesCellRenderer.getTableCellRendererComponent is named m_references. That prefix is our convention for fields, so anyone reading the method will think it is instance state. I want it renamed to follow local-variable naming, with no change to how the cell renders.

Right now the method declares a local list called m_references. If the value is a List, it casts the value to List<RecordFieldReference>. Otherwise it uses an empty ArrayList. When the list is not empty, it loops over the references and appends each getName() followed by ", " to a StringBuilder. The m_ prefix suggests a member field, which misleads anyone maintaining the code. It matches the cleanup going on nearby: PADDING_COLUMN becomes paddingColumn, and the odd parameter names in CustomRecordFieldExpander become settings.

I'll rename it to plain references everywhere it is used: the declaration, both assignments, the size check and the for loop. Turning it into a real field would be wrong, because the value differs for every cell and a renderer gets reused across cells. The non-List fallback and the unchecked cast stay exactly as they are. Since this only renames a variable, a test only needs to confirm that a list of references still renders the same comma-joined names, and that a non-List value still renders as empty text.